The view model exposes its stored CREATE VIEW text under two names: the SQL generator reads it as cached SQL, while the statement editor and the customized toggle read it as the customized statement. Column models also name their view "owner view". These should be one consistent, clearer accessor each, so callers stop mixing terms for the same data.

Right now the generator, when the spec is marked cached, returns ctx.getSpec().view.getCachedSql(). ViewStatementPanel and CustomizedToggleListener call getCustomizedStatement() on the DbView to fill or seed the editable text. These are probably the same user-supplied CREATE VIEW statement under two names, which is confusing. The name that describes what the text is, a CREATE statement, fits all callers better than either "cached" or "customized". So I rename both to getCreateStatement on DbView rather than keeping one old name and aliasing the other. In the same spirit, ViewColumnModel.getOwnerView becomes getView, and the loop that collects the distinct views of the selected columns uses it.

The behaviour should not change. The generator still short-circuits on cached before emitting "CREATE VIEW ", and the toggle still seeds a null or blank statement with generated SQL. DbView, ViewColumnModel and any other callers of the old names still need a look, because every reference has to move together. A test should check that a cached spec returns exactly the stored statement, and that collecting views from column models gives no duplicates.